Connecting the test PC through the Devices tab (register an agent, scan, find it, activate it, wait for the link) is copied step for step into more than one test class. I want one shared way for tests to do it, so every test connects the same way and changes land in one place.

Today the setup in HomeTest does everything itself. It creates a DesktopAgent named "media-pc" and puts it in Host.agents under PC. It opens the favourites tab and clicks widget202. It reports the PC found at -40, ends discovery, and takes the id from PC as hex with the colons stripped. It then waits for CommWrapper.instance.getConnectInfo with SettingsType_Temp_e, calls activate, and waits until home.flipController.getConnectedId() equals that id. TheatresTest repeats the same sequence inline. The only difference is that it waits on CommWrapper.instance.getConnectedId(). I'll move the sequence into Host as connect(address), which returns the agent. Host already owns launch, tab, found, discoveryFinished and await, so it is the natural home.

A shared helper has no home tab to look at, so it has to use the CommWrapper wait. That means HomeTest now waits on CommWrapper instead of its own flipController. I still need to check whether the flipController sees the connection by the time the tests use it, or whether a test starts to race. Once this lands, HomeTest no longer needs the CommWrapper and SettingsType imports. The existing Home and Theatres tests should keep passing, and the agent that connect returns should be the same one registered for the address, so the request assertions still hit it.